The record counter ignores the starting count passed to its constructor and always begins at zero. When a read or write of the record store fails partway, the store is also left open. Each open is counted, so a later delete or reopen can misbehave. The counter should start at the given value and never leave a store open after a failure, so saved progress stays consistent.

The constructor takes a start value but sets `count` to 0, so a caller asking for a non-zero start gets zero until something loads or increments. The fix is to assign `start`. In the three methods that open the store (the first, the increment-style one, and `load`), `rs` is a plain local. It is opened inside the try, and the catch for `RecordStoreException` just returns or moves on. If opening succeeds and a later read or write throws, the handle is never closed. MIDP counts opens per store, so that open stays live. Probably that later blocks `deleteRecordStore` or keeps the store in a bad state for the next caller.

I'll initialise `rs` to null so the catch can see it. If it is non-null, the catch closes it and ignores any second `RecordStoreException` from the close. I'm not using a finally block because the success path probably already closes inside the try, and that would mean restructuring each method. The rest stays as it is. `load` still falls back to zero on failure. The write path still ignores the failure, so the count advances and the limit check runs. A test should check that a fresh counter reports its `start`. It should also check that a failed write or load leaves the store closed, so a following reset or delete works.